The upload queue tests are brittle. The helper that sends jobs from the menu only waits until some new dialog has a positive button, which can also match a progress dialog while the send is still running. The welder used to queue jobs is logged in without ever being saved the way the app would save it. The "unknown welder" case also changes the shared welder's reference and never changes it back. The tests should follow the app's real flow, wait for the actual result dialog, and leave no changed state behind.

Right now queueWeldAndForm logs the welder in and sets a profile through WelderManager, but it never calls saveWelder first, which a real device would probably have done. Anything that looks up the stored welder while an upload is being built or sent may then behave differently in the test than in the app. I will save the welder with the context before login so the setup matches real use.

In sendJobs, the wait condition takes any dialog other than the menu that has a positive button. During sending the app probably shows a ProgressDialog, and an AlertDialog subclass like that can have a positive button too, or the check can race with it. The helper could then return the progress dialog, and reading its message would give the wrong text. Checking for a specific message would tie the helper to one outcome. Instead I wait for the latest dialog to be neither the menu nor a ProgressDialog. That means the final result dialog, whether it says success or ERROR.

In the rejection case, welder.Reference is set to a random UUID so the server refuses the archive. That change currently stays on the shared welder. The send that follows, and later assertions, would then act as an unknown welder, when the point is that only the archive belongs to one. I will store the original reference, submit the upload, and restore it right after submitUpload. The test should still show the success message on the first send, an ERROR-prefixed message on the second, and the refused upload still present in PendingUploadRepository's queue.